The message handler in HomeCategoryActivity switches on bare integers such as 2118, 2115, 2117 and 2160. A reader cannot tell what these codes mean without hunting down whoever sends them, and nothing stops the sender and the receiver from drifting apart. Other activities have the same problem with the same numbers. The handler should match on the shared, named message codes the rest of the app uses, so that intent is readable and a code changes in one place. What the handler does for each message must stay exactly the same.

Today the handler in HomeCategoryActivity switches on msg.what using raw literals. 2118 carries the order-filter response, 2115 the category carousel, 2117 the category list, and 2160 a load failure. The 2160 branch shows the failure empty view without the location button and posts "refresh_over". The numbers also appear in the sending code and in other activities, such as PersonalCategoryActivity, HomeMoreActivity, HomeSearchActivity and EmblemEditorActivity, where 2114, 2115, 2116, 2117, 2128 and 2181 recur. The project already has a Constants class in net.welvetec.mixin.constants, with names like WHAT_LOAD_SUCCESS_TWO, WHAT_LOAD_SUCCESS_FOUR, WHAT_LOAD_SUCCESS_FIVE and WHAT_LOAD_FAIL. I take it to be the single source for these codes.

The fix is to import Constants and replace each literal with its named constant. I am not adding a new enum or a per-activity set of constants. Java switch labels need compile-time constants, and the existing static final ints fit that directly. An enum would force every sender to change as well. Reusing the shared names means the same value has the same name in every activity. The mapping I rely on is 2118 to WHAT_LOAD_SUCCESS_FIVE, 2115 to WHAT_LOAD_SUCCESS_TWO, 2117 to WHAT_LOAD_SUCCESS_FOUR and 2160 to WHAT_LOAD_FAIL. Before editing I still need to confirm in Constants that each name holds exactly that value, or a branch silently stops firing. I also need to check that no two cases end up with the same value, which would fail to compile.

The case bodies stay untouched, including the duplicate "refresh_over" post. The senders of these messages should probably move to the same constants too, which still needs a look. A test should send a message with each named code and check the matching branch runs. In particular, a message with WHAT_LOAD_FAIL should still show the failure empty view and post "refresh_over".